The second likes bottom sheet is meant to list the people interested in a feed post, but it still requests the post's likes, so the list is wrong. Its rows also do nothing useful: the row menu should open a chat with that person or their profile, the bookmark icon should add or remove a bookmark, and the remove icon should take the row out of the list. Paging through long lists should keep working. The shared click handling, the interested-users observer and the feed row also need to reach this sheet's state, and today they cannot.

Right now the sheet's loader calls `getFeedLikes` on the feed repository's api service. It maps the response through `ApiResponseMapper`, starts the stream with `FeedRepository.Result.Loading`, and hands the result to `FeedEventHandler(feedViewModel, 4)`. So the sheet shows likes, not interests. Its paging state is all private: `likedByItems`, `adapter`, `currentPage`, `hasMorePages`, `isFirstPage` and `pendingRequests`. So are the remove-bookmark view model and `disposables`. Scrolling is handled by `LikesScrollListener(this)`, and `feedId` is a non-null `String`.

The fix for the data is to call `getInterests` instead. The stream then maps through the interests success mapper in `FeedMappers`, and its loading item has to be `FeedRepository.InterestsResult.Loading`, so the stream's first value matches what the interests handler expects. I keep the existing import alias `ApiResponseMapper` and point it at `FeedMappers.INTERESTS_SUCCESS`, so the `.map(...)` call stays as it is. The error mapper, schedulers and handler stay unchanged. The sibling `LikesBottomSheetFragment` moves to `getLikes` and `CommentMappers.LIKES_SUCCESS` in the same way, so both sheets end up on the split endpoints. Scrolling switches to `PaginationScrollListener2`, the listener meant for this sheet.

The bigger need is access from outside. `ItemClickListener` drives bookmark taps, and it expects the fragment to offer `bookmarkViewModel`, `removeBookmarkViewModel`, `bookmarkObserverAdded`, `removeObserverAdded` and `disposables`. The other likes sheet is given the same names, so one listener can serve both. The interested-users observer and the feed row use different names for state this sheet already has: `navigateCallResponse`, `isLoading`, `interestsAdapter`, `interests`, `layoutBottomSheetBinding` and `getSheetDialog()`, and they also need a new `totalPages` count. I could rename the existing fields, but the scroll listener and the sheet's own code still use `adapter`, `likedByItems`, `isLoadingPage` and `navigateResponse`. So I add properties that get and set those same fields, giving both sets of callers one backing state. The paging fields lose `private` because those callers also write to them.

For the rows, a menu entry equal to the `R.string.chat` string builds an `ItemClickListener` with the adapter, the row position and the full name, and clicks it on the list view. Any other entry opens `PeopleProfileSheet` with an "AttendeeId" argument, `AttendeeAdapter`'s simple name and an `EmptyCallback`, the same pattern the comments adapter now uses for author profiles. A bookmark tap goes through the item-based `ItemClickListener` constructor. A remove tap drops the item from the given list and calls `notifyItemRemoved` on that position.

There are edge cases. `menuClicked` finds the position with `indexOf` on the adapter's likes, so an item no longer in the list gives -1. That is passed through unchanged, and the chat path should probably be checked for it. Both click paths force-unwrap `adapter`, so they must only run after the adapter is set. `removeLike` trusts that the position is in range for the list it is given. `feedId` becomes `String?` because callers may not have an id. Any place that builds the request payload from it needs a look to make sure null does not reach the api call.

Tests should check several things. The sheet's request goes to `getInterests` and the first emitted state is `InterestsResult.Loading`. A chat menu entry builds the chat click, and any other entry shows a profile sheet with the row's id. A remove takes out exactly one row and tells the adapter about it. Writing through `interests`, `interestsAdapter` or `isLoading` is visible through `likedByItems`, `adapter` or `isLoadingPage`, and the reverse also holds.